The Pyxis method step model names its start and end temperature accessors inconsistently with the rest of the code, as one lowercase word for each temperature. The step list and the method editor should read and write step temperatures through consistently camel‑cased accessors. What users see, including the computed gradient and the delete buttons, must stay the same.

Today the step adapter's onBindViewHolder fills the time, start and end fields from the step's getTime, getStarttemp and getEndtemp. It computes the gradient as (end − start) / time by parsing all three strings with Float.parseFloat and formatting the result with mNumFormat. It hides the delete button on the first row and on every row when the list is not editable. Only the temperature accessor names are wrong. I am renaming them on the Stepramp model to getStartTemp/getEndTemp and setStartTemp/setEndTemp, and every caller has to follow. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, so I am making a clean rename and letting the compiler find each call site.

Besides this adapter, BjClientEditMethodActivity uses these accessors in its end‑temperature check, in the carry‑over to the next step, in the start temperature passed on when a step is deleted, and in the new‑step default. There its time setter also becomes setDuration, while the adapter still reads getTime. I still need to check that the model pairs those two correctly and that no other class uses the old names. The parsing and gradient arithmetic stay as they are. A test should bind a known step and check that the start, end and gradient text match what the model holds. For example, 40 to 60 over a time of 20 should show the gradient formatted from 1.